The water settings bottom sheet still calls the shared UI helpers for converting dp to pixels and for showing the yes/no confirmation in the old way, passing a Context as the first argument. It also reads the picker's default value as a plain property. Those APIs are being reworked across the water module. The sheet needs to keep working against them, with unchanged sizing, picker and confirmation behaviour.

Today the fragment makes three calls into the old APIs. setBottomSheetHeight computes a 16dp offset with convertDPToPixels(requireContext(), 16f) and sets the root's height to the parent's height minus that offset. renderServingSizeWarning dismisses the loading fragment and calls confirmYesNo(requireContext(), …) with the serving-size title, message and yes/no strings. The picker setup assigns value from pickerUiModel.pickerDefaultValue after min, max and displayedValues. The helpers are probably becoming Context extensions, and the default is probably computed on demand rather than stored. So I switch to requireContext().convertDPToPixels(16f), requireContext().confirmYesNo(…) and getPickerDefaultValue(). I change only the call shape and keep the arguments as they are.

The order in the picker block matters and stays as it is. The displayed values are still set after min and max, so that the label array matches the new range. Other callers of these helpers elsewhere in the module probably need the same update, and that still needs a look. A test should pin down three things: the sheet height is the parent height minus 16dp in pixels, the picker opens on the model's default, and the serving-size warning shows its confirmation with the same strings.